Replying to a comment on a shared-album feed screen builds its display text from the replied-to user's nick. It reads a field name on the user object that no longer matches the rest of the feed code, which now uses `nickname` and `uin`. The screen should build the reply text from the current nickname field again, so the reply compiles and shows the right name.

In the reply branch, `sendReply` gets a display string made of `NickUtil.formatNick(uin, nick)` followed by the typed content. When `localUser` is null it falls back to uin 0 and an empty string. The nick part still reads `localUser.nick`. Other feed code already reads the user's display name as `nickname` and its id as `uin`, for example where the action panel fills a `Friend` from `user.nickname` and `user.uin`. So `.nick` is probably stale against the current user type, and this call site either fails to build or reads the wrong value. The fix is to read `localUser.nickname` and change nothing else.

I keep the null fallbacks, the fresh `UUID` per send, and every other argument as they are. The uin side already uses `uin`, so it needs no change. Other places that still read `.nick`, `userId` or the old cookie field probably need the same rename; that still needs a search. A test should pin down two cases. A reply to a user gets display text starting with that user's formatted nickname, then the content. A reply with no user gets the formatting for uin 0 and an empty nick.